Tests for the screens that let a user pick pictures from the phone have no pictures to choose from. The emulated device's external storage is empty, so the picker comes up blank. Each test should start with a known set of photos in the camera folder so these flows can be exercised.

Right now setUpHost in the AppHost base class only brings up the system context and sets feature flags. It never puts anything on the emulated external storage. Screens such as the card-posting picture picker probably scan the DCIM/Camera folder under Environment.getExternalStorageDirectory(). With nothing there, a test cannot select a picture.

I'll keep fixture images under src/test/resources/phone and copy them into DCIM/Camera at the start of every test. Creating the folder with mkdirs first covers the case where it does not exist yet. I use REPLACE_EXISTING so a leftover file from an earlier test does not make the copy fail. I chose copying real files over mocking the media query so the app's own directory scan runs unchanged.

The copy can throw IOException, so setUpHost now declares throws Exception. If the resources folder is missing, listFiles returns null and setup fails loudly, which is acceptable. A picker test should then confirm that these pictures show up and can be selected.